The comparison in ObsoletesCompare never notices when both sides of an obsoletes relationship are set but point to different model objects. Those pairs count as similar, so real changes go unreported. Differing GUIDs on the two ends should mark the pair as not similar.

In both places, the branch first sets notSimilar when either left or right is null. The else branch then requires left != null && right == null before going further, which can never hold there. Nested inside it is left == null && right != null, which contradicts the outer test. The GUID comparison through ModelObject.getGuid() therefore never runs. When both ends are present, notSimilar stays false no matter what they reference. The guards look like a copy-paste slip in the null checks.

The smallest fix is to make both guards test that left and right are both non-null. That lets the existing GUID comparison run, and the null handling and the rest of the structure stay as they are. The nested check is then redundant, but it does no harm. The same bug sits in two spots, so both need the same fix. A test should cover three cases: equal GUIDs give similar, differing GUIDs give notSimilar, and a one-sided null still gives notSimilar.